The compiled home screen starts the post-load check as a launch block. That block receives its captured state, the view model and the navigation controller, plus a null continuation. No such block exists in source yet, so that start path has nothing to call and the check cannot run from it.

The file already has the suspend function postLoadCheck, which takes a scope, a State of HomeUiState, a MainScreenViewModel and a NavHostController. Depending on the state, it ends by calling viewModel.refreshApps with the controller's context. What is missing is the callable that the compiled code builds in the default case of ScreenActionLambda. That code constructs an object with the three captured values and a null continuation, then hands it to launch as a Function2. I'll follow the pattern used in the other files, such as ObserveAppsCoroutine and the setup pager's blocks. The class keeps a suspend lambda that calls postLoadCheck, and invoke forwards to it by casting the lambda to Function2.

The completion parameter is accepted but unused, just as in those other classes. The state arrives as State<*> and needs an unchecked cast to State<HomeUiState>, so I suppress that warning. A value that is not that type will fail at runtime; the compiled caller should always pass the home UI state, though that is worth a look. Because the logic stays in postLoadCheck, this wrapper adds no behaviour of its own. A test should pin down that invoking it with a scope and continuation runs postLoadCheck with exactly the captured state, view model and controller.